The composer's character count appears in the top bar next to the drafts and post buttons. The bottom bar now shows the count as well, so the top bar has a duplicate. The count should appear only once, in the bottom bar, and the top bar should keep just close, drafts and the post button.

Right now TruthComposerTopBar reads uiState.contentCharacterCount inside its actions Row. It renders the count as a "count/max" caption with end padding, using the error colour once the count goes over uiState.maxCharacters. The bottom bar's edit-bar code now takes characterCount and characterLimit from the state, and the shared CharacterCounter can draw the "count/max" form with its own over-limit style. Keeping the top-bar Text would put the count on screen twice. So I am removing it rather than restyling it or hiding it behind a condition.

After the removal, the Row holds only the drafts TextButton, still gated on showScheduleStatusNow, and the post button. The KDoc needs updating to drop the count and to say the count now belongs to the bottom bar. I should probably check whether the padding, dp or MaterialTheme imports are still used in this file. A UI test should confirm that the top bar no longer shows any count text and that drafts still appears only when the composer is empty.